Views call the shared config accessor under inconsistent names: some use defaultTextColor, strokeWidth or dp, others use getTextColor or getIconStrokeWidth. ChoiceRow still calls the old unprefixed names. It should use the unified get-prefixed accessors, so every widget reads text color and icon stroke width the same way.

ChoiceRow's initViews currently colors its header with AppConfig.defaultTextColor() and builds each of the five choice ShapeStyles with AppConfig.iconStrokeWidth(). Elsewhere the accessors are being settled on get-prefixed names. ActionPanel already uses getTextColor and moves from getIconLineWidth to getIconStrokeWidth. SliderView, OverlayMenu and CardLayout switch to getTextColor, getStrokeWidth, dpToPx and so on. Left alone, ChoiceRow would probably be the odd caller out, or fail to build once the old names go. So I point the header at getTextColor() and the shape style at getIconStrokeWidth(). Every other argument stays as it is: the 10.0f header size, the 0.375 height factor and the ShapeStyle constants.

I don't add aliases that keep both names alive, because that would keep the split I want to end. The bare AppConfig.captionTextSize() call, whose result is ignored, keeps its name here. Whether it still exists under that name in AppConfig needs a look. A compile of all views plus a quick render check should confirm the header color and icon stroke look the same as before.